The Plus educational pages screen cannot start a Plus sign-up. Its own notes admit that the email a sign-up waits for is never set on this screen, so a successful login starts nothing. The sign-up request and the page content that the view model publishes are also ignored: the list probably stays empty and no payment step opens. On top of that, the screen is out of step with the shared login enforcement and toolbar APIs that the membership page already uses. It should show its pages, start sign-up once (after a login if one is needed), and build against the current shared APIs.

Today the fragment implements `HardLoginListener` from `loginlisteners` and reacts in `onHardLoginState`. It uses `HardLoginEnforcer` from `loginenforcement`. Its LOGIN_SUCCESS branch starts sign-up only when `pendingLoginEmail` already holds a value, and the KDoc says plainly that nothing in this class sets it. In `onViewCreated`, the collection of `viewModel.uiState` only toggles loading and shows `errorMessage`. `state.pages` and `state.action` are never read, so the adapter is probably never fed and a sign-up request from the view model goes nowhere.

The membership fragment already works against `auth.HardLoginEnforcer` and `login.HardLoginEnforcementListener`, whose callback is `onHardLoginStateChanged`. The enforcer's `register` calls back with LOGIN_SUCCESS synchronously, inside the call, when `signInService.signedIn` is true. Otherwise it sends LOGIN_UI_LOADING_BEGAN, calls `navigator.toLogin()` and sends LOGIN_UI_LOADING_ENDED, and it delivers LOGIN_SUCCESS later through the sign-in service. So I move this fragment to those types. The existing when-branches keep working with the renamed callback, and the loading states still drive `setLoadingVisible`.

For the missing entry point I add a public method that takes an email, stores it in `pendingLoginEmail` and then registers with the enforcer. The order matters. For a signed-in customer, success arrives before `register` returns, so the email has to be in place first or the success branch sees null. I could call the sign-up navigation directly, but that skips the login a signed-in-only step needs. Routing through the enforcer gives one path for both cases, and the success branch still hands the success back to the enforcer, which unregisters the listener.

For the view model's action I add a private step that clears `action` through `viewModel.mutableState.update`. It then sets `cancelSignUpPending = true` and calls `navigator.toPlusSignUp(requireContext(), email)`. The action must be cleared first because the collection is tied to the view lifecycle and StateFlow replays its current value. The existing comment already notes that a stored error shows again when the view comes back, and an uncleared action would reopen the payment step every time. Setting `cancelSignUpPending` means that coming back to this page in `onStart` while the sign-up is still pending is treated as a cancellation. I also submit `state.pages?.pages` to the fragment's adapter. Inside the RecyclerView's `apply` block I qualify it with `this@PlusEducationalPagesFragment`, because a bare `adapter` would resolve to the RecyclerView's own property.

Several calls in the fragment have to follow the shared APIs too. `setHomeButtonMode` becomes `updateToolbarState`, the close listener goes on `toolbarController.toolbar`, `PlusScrollListener` is built from the fragment alone without the `2`, and `ScreenViewEvent` now comes from `gatracking`. The app component gains this fragment's generated injector next to the membership and success fragments. I still need to check that `pendingLoginEmail`, `cancelSignUpPending` and an exposed `mutableState` exist with the types this code expects.

Tests should pin down the following. Calling the new method for a signed-in customer starts sign-up right away, with that email. For a signed-out customer the login opens, loading is shown and then hidden, and the sign-up starts only when the later success arrives. A sign-up action from the view model navigates exactly once, is cleared from state, and does not fire again after the view is recreated, and it leaves `cancelSignUpPending` set. A non-null `pages` reaches the adapter, and a null one leaves it untouched.